In the market fund list, the first page's outcome should drive the fragment's own loading view rather than the refresh helper's reload view. A successful first page should dismiss it. An empty or failed first page should show its error state. Whether more pages remain should still follow page number against page count. Load-more results must keep leaving the rows already on screen alone.

Today the result callback calls refreshHelper.hideReloadView() when a non-load-more page arrives with rows, then refreshes stockAdapter and stores fundBean. It calls refreshHelper.showReloadView() when a first page comes back empty or fails. The has-more flag goes through recyclerView.checkHasMore(pageNo < pageCount). I want the first-page paths on loadingView instead: hide() on success and showError() on an empty or failed first page. That way the same view that covers the first load also reports its end. Since fundBean is only set on success, loadData should still fetch again after an error. For the boolean has-more case I switch to recyclerView.setHasMore. The load-more branches that report checkHasMore(0) stay as they are, so existing rows remain.

I need to confirm that loadingView is initialised before any callback can fire. The comments that still speak of the "reload view" probably need a wording pass. A test should pin down four things. A first page with rows hides the loading view and fills the adapter. An empty first page and a failed first page both show the error. An empty or failed load-more keeps the existing rows. And page 2 of 3 gives hasMore true while page 3 of 3 gives false.